Every Robolectric test class that runs against the stub server carries its own copy of the same setup. Each one starts a server before its tests, points the app at it through the `os.social.server` system property, and closes it afterwards. Keeping this in step across many classes is error-prone. It also makes a new server-backed test longer to write than it should be. We want that setup to live in one place, and we want each test class, including the settings screens test, to keep its own server for its run.

Right now SettingsTest, like OutfitTest, TreasureBoxTest, PicturePreviewTest, PhoneLoginTest, SweetRuleDialogTest and QuickReplyRulesTest, has a companion object. In it a @BeforeClass method calls StubServer.start() and sets "os.social.server" to server.url(), and an @AfterClass method calls server.close(). The test bodies then read server.state(), or server.url() for files. I'll pull that companion into an abstract base class, StubServerTest, in the os.social.android package. JUnit 4 runs a superclass's @BeforeClass and @AfterClass statics before and after each subclass, so every class still gets a fresh server for its own run, just as before.

The server field has to become non-private. That way subclasses still resolve the bare name `server` through the inherited companion, and members like `state get() = server.state()` keep compiling. I'm choosing a base class over a JUnit rule because a @ClassRule would change how every test refers to the server. A base class leaves the bodies untouched.

In each file, the AfterClass, BeforeClass and StubServer imports become unused. Other stubserver imports such as State, SettingsModule and WalletModule stay. No new test is needed. The existing suites passing, each against its own server, is what shows the setup still works.